The injection code in the profile account fragment injector, and in the other fragment injectors, refers to the event bus and the Glide request manager by unclear placeholder types. These are `app.net.EventBus` and `com.bumptech.glide.o_2`. They don't match the libraries the app actually depends on, so the injected fields can't be typed or read properly. These references should point at the real greenrobot `EventBus` and Glide `RequestManager` types, consistently across every injector.

Right now this injector imports `EventBus` from `app.net`. It also casts the result of `glideRequestManagerProvider.get()` to `o_2` before storing it in field `r`. The provider returns Object, and as the comment before the `Boolean` cast notes, any other runtime type throws ClassCastException at the cast. So the cast has to name the type the provider really yields. That is Glide's `RequestManager`, and the event bus is greenrobot's `org.greenrobot.eventbus.EventBus`. I'll swap the imports and change the cast to `RequestManager`.

This is a type-naming fix, not a behavioural one. I'm leaving the view-model map with its eight entries alone, and the `Boolean` cast for `s` too. The same `o_2` cast and `app.net.EventBus` import appear across the other injectors: `ProfileFragmentMembersInjector3`, `FragmentMembersInjector15`, and the per-index injector for browse, guide, settings and videos. They all need the identical change, or the fragments' field types and the casts will disagree. The fragment classes probably declare these fields with the old types, so they still need a look. The same goes for anything else importing `app.net.EventBus`. A test should inject a `ProfileAccountDataFragment` from a component whose provider yields a real `RequestManager` and check that `r` is set without a ClassCastException.